The welcome activity still loads its launch ad image through the old image loader utility and imports the logger from a package path the rest of the app is moving away from. It should use the shared image loader and current logging package, consistent with the other screens, so it keeps compiling.

Right now WelcomeActivity imports ImageLoaderUtil from the basemodule image package. When showDefaultImage is set, it reads androidLaunghPic from AppConfig, sets hasAdImage from whether that string is empty, and calls loadImage on adImageView with width and height of 0. It also imports Log2 from app.logging. Other screens are being moved onto ImageLoader2 in the image2 package and onto Log2 in app.logging.core. This activity needs to follow, or it will probably break once the old packages go away.

ImageLoader2 seems to offer loadImage with the same context, view, url, width and height arguments, so the call site only needs its receiver changed. The hasAdImage logic and scheduleAutoJump stay as they are. I still need to check that ImageLoader2.loadImage handles an empty url and zero size the same way the old utility did. A quick launch test with and without a configured launch picture should confirm that the image shows and the auto-jump timing does not change.